Several Robolectric job tests each open the main screen by starting LaunchActivity and waiting out the splash ad's timeout, and each one does it its own way. Some idle briefly, one idles a fixed 4 s and drains duplicate starts, and the recharge tests idle once and take whatever start happens to be there. This is brittle and duplicated. Every test should reach MainActivity the same way a user does, and should fail clearly if something other than MainActivity is started.

In TheaterTest, openTheater logs in and then builds LaunchActivity. It loops on waitFor, idling the main looper 100 ms at a time until getNextStartedActivity returns an intent, and then builds MainActivity from that intent. ChatTabTest and UpdateDownloadTest carry the same block. HomeJobs uses 500 ms steps and peekNextStartedActivity. MineJobBase idles a fixed 4 seconds and discards later duplicate starts. RechargeJobSupport calls idle() once and takes the next started activity, which can miss a start that only comes after the splash ad's 3 s load timeout. None of these copies checks that the started intent actually targets MainActivity.

I'll add one protected static helper, launchToMain, to JobTestSupport. It uses the 100 ms polling form, because that form waits only as long as needed and stays within waitFor's 10-second limit rather than guessing a fixed delay. It also asserts that the intent's component is MainActivity, so a route to login or elsewhere fails at that point instead of surfacing later as a confusing error. Each caller then just builds MainActivity from what the helper returns. In this file that drops the LaunchActivity, Looper and Duration imports. shadowOf and Intent are probably still used elsewhere in the test, which needs a quick look. MineJobBase's duplicate draining goes away; if duplicates still occur they are probably harmless because each test builds a fresh activity, but that is worth checking. The existing theater tests should pass unchanged.